In the live publishing screen, the calls to the image loader and the RecyclerView helpers go through short, meaningless names such as g_2.b(context).a(url).b(...). They also pull in a class through the package com.a.a. The other live screens, the playback screen and the settings screen are being moved onto the real library APIs at the same time, so this screen should use them too. What matters is that anyone can see that the header avatars load with a placeholder, no disk caching and a circular crop. The chat list should still auto-scroll only when it was already at the bottom.

Right now this activity loads the anchor's head picture from SERVER_IP plus "images/headPic/" plus the member id plus ".jpg". It runs the same chain twice, once into imageHeadFull and once into imageHeadLand, so both orientations show the avatar. Each chain calls a() with the URL, b() with R.drawable.default_head, a() with a NONE constant from com.a.a.d.b.b_2, a() with a CircleCropTransformation, and a() with the target view. In addTranMsg it decides isBottom by comparing layoutManager.q() with getRealItemCount() - 1. It adds the message, and if isBottom was true it calls rcvInteract.a(...) with the last index. Why these names look like this is unclear. They are hard to read, and they don't match what the sibling activities are switching to, which is Glide, FragmentTransaction.beginTransaction/add/show/hide/commit, and MotionEventCompat.getActionMasked.

I'll map each call to its readable counterpart, keeping the order and arguments the same. That gives Glide.with(context).load(url).placeholder(default_head).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new CircleCropTransformation(context)).into(view), done for both views. The list side becomes findLastCompletelyVisibleItemPosition and scrollToPosition. I'm keeping the two separate Glide requests rather than folding them into a helper, because the comment about both orientations describes that layout and the other screens also keep their per-view chains. I'll write DiskCacheStrategy fully qualified inline so the imports only need to change from com.a.a.g_2 to Glide. I'm assuming q() really is "last completely visible". If it meant last visible instead, a partly shown final row would change when the list auto-scrolls, so that mapping needs a check.

For testing, pushing a chat message while the list is scrolled to the end should scroll to the new last item. Pushing one while scrolled up should leave the position alone. An empty list is worth a look too: there the position and getRealItemCount() - 1 are probably both -1, so it counts as being at the bottom. The avatar should show default_head until the load finishes, then a circle, in both the full and landscape headers. The build setup and any other files still importing the com.a.a names also need a look.